The POI list screen has several stale-data problems. A type list never re-sorts around the user when a new location fix arrives. After the activity is recreated, for example on rotation, the map button and the refresh on return stop working. A text-search list that reloads, for instance after a content change, silently switches to the plain type search. A favorites list does not show favorites added on another screen when the user comes back to it. All of these should keep the list current and correct without the user reopening the screen.

In the fragment's location callback, a reload is attempted only when DEFAULT_LOADER exists, is not started, and the screen is not favorites. A loader managed by the LoaderManager stays started for as long as the fragment is started, not only while it is loading. So this guard is false exactly when a fix can arrive, and the type list never reorders. What the guard really wants to know is whether the first load has finished. PoiListLoader already keeps its result in getPoiListContaner(), which is null until deliver. I will test that for non-null instead of testing isStarted(). The check on the favorites flag stays as it is.

Location updates are requested in onStart but removed in onPause. If the fragment is paused and resumed without being stopped, for example under a dialog, onStart does not run again and updates never come back. I will move the removal to onStop so that it pairs with the request, and fix the comment to match.

PoiListActivity only assigns this.fragment inside loadData, which onCreate skips when savedInstanceState is non-null. After a recreation, the field stays null. onRestart then skips updateRaiting, and the map button is probably dead as well, since it goes through the same field. The restored fragment is already in the fragment manager under R.id.details, so in the else branch I will look it up there. I could also make every caller do that lookup lazily, but restoring the field in one place keeps the existing null checks meaningful. Now the field is null only before the first load.

In PoiListLoader, after a text search returns, the code sets query to "" with a comment saying later loads run the type search. That is the bug. onContentChanged reuses the same loader instance, and the reload quietly becomes a type search with different rows. Dropping the reset keeps the query for the lifetime of the loader.

For favorites, the LOADER_FAVORITES_RESTART branch of onLoadFinished deliberately leaves the rows alone and only looks at the empty state. That means a favorite added elsewhere never appears when the list comes back, which probably happens through the restart path and updateRaiting. I will have that branch call poiAdapter.setData with the found POIs. Brands stay untouched, since favorites do not merge them, and the comment should say it replaces rows only. The empty case still runs after setData, so removing the last favorite still shows the empty text.

The tests should pin each of these down. For a type list of 11 rows where row 0 is not 113, simulating a GPS fix near Moscow centre through the LocationManager shadow should put 113 first. A recreated activity's map button should start PoiMapActivity. In the search test, I will grab loader 4, call onContentChanged, and wait for a new container. The list should still have two PetroStar rows. In the favorites test, I will drive a controller, add a second favorite, and run pause, stop, restart, start and resume. The list should then show two rows. Deleting one should leave one row in the list and one row in the provider. The insert code moves into an addFavorite helper so that it can be reused.